On the repair detail screen, the action buttons in the bottom bar (for example "通过" when the applicant confirms a repair) can end up too narrow to press. They should share the bar's full width evenly, with the last one reaching the bar's end.

The fragment makes llButton visible and then sets each button's width from llButton.getWidth(). That value has the bar's padding subtracted, plus a margin for each gap, which is the operation count minus one. The bar was hidden until this moment and has not been laid out yet, so getWidth() probably returns zero. The result is zero or negative, and the buttons collapse. I could defer the calculation with a post or a global layout listener, but that adds async handling to a method that builds the buttons in one pass. The bar spans the screen, so DensityUtils.getScreenWidth() stands in for its width right away. I'll add that import and a comment explaining why.

If the bar ever stops spanning the screen, this breaks, so a test should pin down the layout. It should open the applicant's 待确认 step, wait for "通过", check that every child has a positive width, and check that the last child's right edge equals the bar's width within a small tolerance.